When a resource update partly fails, the updater still marks the new version as installed. This happens when the server lists a file it does not actually have, when the list request returns an error, or when the connection drops partway through a download. In every case the saved resource version and the local file list are overwritten. On the next start the client believes it is already up to date, so the missing or broken files are never fetched again. When any download in an update fails, the old version number and the old local list should stay in place, so the next start tries the update again.

Right now the run loop calls coverVersion() unconditionally once downloading finishes, unless it has already bailed out through clearAll(). There are several failure paths, and each one only logs. An error code from the list request just prints "下载异常，请联系管理员!". A per-file result other than DOWNLOAD_STATUS_SUCCESSFUL prints that the file did not download. Inside the read loop, an IOException is wrapped in a NetworkErrorException, its stack trace is printed, and reading continues. The comment there even says so. A dropped connection can therefore leave a truncated file that later counts as finished. Nothing records that anything went wrong, so the version is always overwritten.

I want one instance field, isDownloadFailed, that starts out false. I set it on the list-request error branch and on the per-file failure branch, and I call coverVersion() only when it is still false. That way the old version and list survive and the next start repeats the comparison. I prefer this to calling clearAll() and returning early, because files that did download still get unzipped, and the wait for the unzip thread still runs. For the read loop, I close the output stream and return DOWNLOAD_STATUS_FAILURE_NET instead of carrying on. The per-file branch then treats that result as a non-success and sets the flag, so the partial file is not added to the unzip list. I still need to check that a leftover partial file on disk does not confuse the next comparison, since it will probably be rewritten anyway.

mLocalZIPFileList is filled on the download side and drained by the separate unzip thread. I am already touching that area, so I wrap it in Collections.synchronizedList. Iteration over it would still need explicit locking, and that needs a look. The new flag is written on the download path and read on the same path before coverVersion(). I should confirm that no other thread touches it.

A test should run the updater against a server that lists a file it does not serve, and assert that clientVersion_res and the local versions.txt are unchanged. A second run should cut the connection while the list is still arriving, and the same assertions should hold.